In the treatment detail activity test, one assertion uses the fully qualified Robolectric toast shadow class name inline, unlike the surrounding code. The goal is consistent, readable test code that refers to the shadow by its simple name, with unchanged test behaviour.

The test clicks the pay button with nothing selected and checks that the latest toast text equals the not_select string. It reaches the toast through org.robolectric.shadows.ShadowToast written out in full on that line. This is a readability issue, not a behavioural one. Switching to the simple name ShadowToast only compiles if the class is imported, so the import block at the top of the file needs a look. If org.robolectric.shadows.ShadowToast is not already imported, I add the import. I also check that no other class named ShadowToast is imported, since that would clash with it.

I keep the fully qualified name out of the file rather than importing a whole package. A single explicit import keeps the dependency clear. Nothing else in this flow changes. The assertion still compares detail.getString(R.string.not_select) with ShadowToast.getTextOfLatestToast(), so the existing test itself confirms the edit when it compiles and passes as before.